When a page inside the in-app web screen asks to play a video full screen, nothing visible happens, so users cannot watch videos full screen. The video should cover the whole window while it plays and go away when it ends.

The web chrome client in AdvancedWebView forwards onShowCustomView (both overloads) and onHideCustomView to customViewCallback, but only when it is non-null. WebViewActivity probably never supplies one, so the full-screen view the WebView hands over is quietly dropped. I want the activity to take that view, put it on top of everything by adding it to the window's decor view, and detach it again on onHideCustomView. I am also dropping the null guards in AdvancedWebView. With them, a screen that forgets to wire up the callback just loses the video without any sign. Without them, the mistake shows up at once.

Edge cases still need a look. The orientation overload should end up doing the same thing. A hide that arrives with nothing showing should not break anything. The CustomViewCallback argument can be null, as it is in the test. The test in WebScreensTest should pin down the visible behaviour. After onShowCustomView, the video's parent is the decor view. After onHideCustomView, the video has no parent.